The reader's snackbar plumbing goes through an opaque host-state type, R2_2, whose show call is the unclear `a(P2_2(message))`. The message task and the screen should instead use the standard Material 3 snackbar host state directly, so the code is readable and its behaviour is obvious.

Today ShowMessageTask takes an R2_2 and shows the pending message by wrapping it in P2_2 and calling `a`. It returns early when the state's message is null. Otherwise, after the show call, it clears the message by copying LibraryState into the view model's uiState. What R2_2 and P2_2 actually are is unclear from these names. ReaderContentLambdas caches one R2_2 through the composer so that the task and the screen share a single host, and ReaderScreen stores it in its fields and takes it in both of its constructors.

I am retyping every site to androidx.compose.material3.SnackbarHostState and calling `showSnackbar(message)`. I am not adding another wrapper. The early return and the state reset after the call stay as they are. The remember-once caching, the cast, both ReaderScreen constructors and the field all have to change together. Other call sites, probably the Snackbars host, still need a look. A test should check that showSnackbar gets the message and that the message is cleared afterwards.